In GetContentListTask, the checks that classify server errors compare status codes against a bare 500. Other status handling probably uses named HTTP constants. These checks should read the same way, so the intent is obvious and the style is consistent, with no change in behaviour.

In the default branches of the status switches, both for the per-item content request (contentStatusCode, around "GetContentListOffsetLength") and for the size request (statusCode, around "GetContentListSize"), the code tests for a server error with a literal `>= 500`. The number is correct, but a reader has to know that 500 is the start of the server-error range. HttpURLConnection.HTTP_INTERNAL_ERROR is 500, so comparing against it keeps the bound identical while naming what it means. The other case labels in these switches probably already use HttpURLConnection constants, which makes the bare literal the odd one out.

The comparison stays `>=`, so every 5xx code still enters the same branch and the formatted trace strings stay as they are. HttpURLConnection probably needs an import, and I should confirm that. No new test is strictly needed. An existing test of the default branch with a 5xx code and a non-5xx code should behave the same as before.